The plates pager view crashes whenever the current page index has no matching entry in the plates list. This can happen when the list is empty or shrinks while the pager sits on a later page. The effect should simply skip reporting, and skip logging, when no plate exists at that page.

The LaunchedEffect keyed on currentPage and state reads state.plates[pagerState.currentPage] directly, twice: once for onCurrentPlateChanged and once for the Logger.d call. If a new state arrives with fewer plates, or with none, the pager's current page can point past the end of the list. The indexed access then throws and takes down the composition. The other LaunchedEffect on state.plates probably scrolls to a valid page afterwards, but nothing guarantees it runs before this effect.

I'll look the plate up once with getOrNull. If the result is null I return from the LaunchedEffect early, and otherwise I use that single value for both the callback and the log. Clamping the index instead would report a plate the user isn't looking at, so skipping is the better choice. When the pager settles on a valid page, the page key changes and the callback fires then. A test should cover an empty plates list and a list that shrinks below the current page: neither should crash, and neither should invoke the callback.